The audio activity builds its dialogs and refresh spinner through helper classes with unclear names and single-letter methods: `android.support.v7.app.c.a_2` for dialogs, and `android.support.v4.view.g.a`/`b` for the spinner. Nobody can tell from reading the code what title, message, buttons or cancel behaviour a dialog has. We want the permission confirm dialog, the track-info dialog and the refresh spinner written against the standard support-library API. Each call should say what it does. Buttons should have clear OK/Cancel labels, and the behaviour users see should stay the same. The other activities that use the same helpers need the same cleanup.

Today `showConfirmDialog` chains `.b(string).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a_2`. The track-info dialog in the dialog-creation switch (case 2) chains `.a().a(view).a(clickListener).a(cancelListener).b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Which overload each letter maps to is unclear from the call site, so I read them by position and argument type. A String is probably the message, the two click listeners are probably positive then negative, and the trailing `b()` probably builds the dialog.

I'll replace these with `android.support.v7.app.AlertDialog.Builder` and its named setters. The confirm dialog gets `setMessage`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both wired to the same `onClickListener`, plus `setOnCancelListener` and `create().show()`. That keeps the single-listener design, so callers still branch on `which`. For the track-info dialog, I read the bare `a()` as `setCancelable(true)`. The view, the OK button and the cancel listener then map directly. Both paths must still reset `showingTrackInfo` to false.

For the spinner, I'll call `MenuItem.setActionView` directly instead of going through a compat wrapper. Showing it sets `R.layout.refresh_progress`, and hiding it sets the action view to null. That layout still needs a check that it exists and shows an indeterminate progress bar. Hiding when nothing is showing is harmless. The `startProgressWhenReady` handling when the menu item is still null stays as it is.

`Website752777` and `Facebook68958` use the same helpers, and their "No Internet connection" dialogs map `a(String)` to a title. They should move to the same API. Each one needs the `AlertDialog` import.

A test should pin down four things:
- The confirm dialog shows the given message.
- Both buttons deliver the positive or negative `which` to the shared listener.
- Back or an outside tap fires the cancel listener.
- The track-info dialog clears `showingTrackInfo` on OK and on cancel, and the refresh item gains and loses its action view.